The language settings view model, and several other view models, refer to LiveData, the lifecycle owner, the lifecycle coroutine scope and the IO dispatcher through short, unclear names and single-letter methods. They also use those names in comments, for example "unless the view is also a y_2". The code cannot be read without guessing what each call does. Replace these with the standard AndroidX lifecycle and kotlinx coroutines names, everywhere they are used. Behaviour must stay exactly the same: what is observed, what is posted, and on which thread work runs.

Today `LanguageViewModel` holds `selectedLanguages` as a `j0_2<Pair<Language?, Language?>>`. In `initialize` it attaches an observer with `.i(this)` only when the `LanguageSettingsView` is also a `y_2`. The click listener publishes the rebuilt pair with `.m(...)`, and the failure path calls `loadingLiveData.m(LoadingVO.success())`. The switch path posts a loading state, then launches on `z_2.a(scopeOwner)` and runs `withContext(x0_2.b())`. From how they are used, these are probably MutableLiveData, LifecycleOwner, the lifecycle scope and the IO dispatcher. The odd names and the single-letter methods hide that, and the comments repeat the unclear names.

My plan is a strict one-for-one rename with no logic change. j0_2 becomes MutableLiveData and y_2 becomes LifecycleOwner. `.i(owner)` becomes `observe(owner)`, `.m(x)` becomes `postValue(x)` and `.f()` becomes `value`. `z_2.a(owner)` becomes `owner.lifecycleScope` and `x0_2.b()` becomes `Dispatchers.IO`. I am choosing postValue rather than setValue on purpose. The existing `.m` calls come from click listeners and from the language-switch path, which may run off the main thread. postValue keeps the thread-agnostic semantics I assume `.m` had, including the fact that delivery is deferred and rapid posts may coalesce. Switching to setValue would change timing and would crash if called from the IO block. The `is LifecycleOwner` guard stays as it is, so a view that is not an owner still gets no observers. I will reword the comments to use the readable names.

The same aliases appear elsewhere and need the same treatment. That covers `DiningDetailsViewModel` (its LiveData fields, `state.f()`, and the three observers), `TerminalViewModel`, `PrebookBannerViewModel`, `DpViewModel`'s `backEvent`, and `FlowViewModelImpl`'s `flowOn`. Other files I have not opened yet probably use them too, so I will search the project for each alias. `lifecycleScope` is an extension property on LifecycleOwner. I need to check that `scopeOwner` is typed as a LifecycleOwner and that the lifecycle runtime ktx dependency is on the classpath. Once nothing references the aliases, they can go.

Tests should pin down the following. `initialize` registers an observer only for a LifecycleOwner view. A selection click delivers the pair built from the current `isSelected` flags. The switch path posts loading before the work and success on the restore path, with the previous language saved when it is non-null. The prepare work runs on the IO dispatcher. In the dining model, loading details (first value true) must not trigger `onFavouriteChanged`, while favourite actions (false) must.